The 2.1.0 database upgrade step carries no usable SQL. Every script entry is built by running a helper over empty input and key, so installing or upgrading through 2.1.0 cannot create the SECURCODE table, seed its row, or report the version properly. The step should run real statements that anyone reading the source can follow.

Today `initScripts` sizes `scripts` from `indices[8]` and fills all eight slots with calls to `decryptWithDesKey`, `xorDecode` or `decryptWithDigestKey`. Each call passes empty strings for both input and key. Whatever those helpers return for that is unclear, probably an empty string or an error. Either way, no helper can produce a `CREATE TABLE` or `INSERT` from nothing, so repairing the helpers would not help. The entries have to hold the intended text directly. The 3.1.0, 4.0.0, 4.0.2 and 4.4.0 scripts get the same treatment, and this file should match them.

I'll assign plain literals into the same slots. The SECURCODE create (ID auto-increment, CODICE VARCHAR(255)) goes into two slots, and so does the insert of 'QUABEFEN'. One slot holds a `DELETE FROM SECURCODE`, and three hold "2.1.0". Which install or repair paths read which index still needs a look. I keep the index layout unchanged so those readers keep working.

Once no slot calls the three helpers, they may be unused and should be checked. A test should run the 2.1.0 install on an empty database and assert three things: SECURCODE exists, it holds exactly one row with CODICE 'QUABEFEN', and the recorded version is "2.1.0".